Several local variables in the Monster class have names that don't say what they hold. The two random components used to pick a monster's starting direction are called l and l2, in both places that set up velocity. The width of the kind-3 health bar is stored in a variable called height. This makes the movement setup and the health-bar drawing harder to read and easy to misread. The variables should get names that match their meaning, and behaviour must not change at all: same velocities, same bar position and size.

Monster sets its velocity in two spots, once after step(0) and once after stepInBounds(0, map). Each spot draws two values with randomInRange(0, 200) - 100 and sums their absolute values into normalize. When normalize is positive, velocityX and velocityY are each component times speed divided by normalize. Otherwise both axes fall back to speed / 2. The two components are named l and l2, which hides that they are the x and y parts of a direction. In the draw method, kind 3 with a nonzero maxHealth draws a health bar whose size comes from half the current frame's image width, yet that value sits in a variable called height. That is plainly wrong: it sets the bar's horizontal offset and its width, not any height. The bar itself is a fixed 4 pixels tall.

I'll rename l and l2 to dirX and dirY in both velocity blocks, and rename height to barWidth. I considered pulling the repeated direction-and-speed logic into a shared helper, since the two blocks are near copies. But the speed switches differ between the two blocks, and the draw order from map matters: one uses this.map and the other the map parameter. A pure rename carries no risk to the sequence of random draws, so I'm keeping this step to renaming. The same kind of clarity rename is being done elsewhere, for example level2 becoming lives in PlayerSprite. This fits with that.

Nothing about edge cases changes. The zero-normalize fallback, the integer division truncation, and the ticks * (barWidth - 2) / maxHealth fill computation all stay exactly as they are. The maxHealth != 0 guard still protects the division. The names are locals, so no other file refers to them and nothing outside Monster needs updating.

Existing tests should pass unchanged, since behaviour is identical. If I want a check, it would seed the map's random source, build a monster of each kind, and confirm the velocities match the expected formula. That includes the case where both draws are zero, giving speed / 2 on each axis. For the bar, drawing a kind-3 monster should produce an outline rect half the frame width wide, offset by a quarter of the frame width.